Across the app, variables often have names that don't say what they hold. In the user list, the field named `location` actually holds the distance to that user in kilometres. This misleads anyone reading or changing the code. Give such variables names that say what they hold, here and in the other adapters and screens, without changing behaviour.

In the user list holder, `bind` resets `lat2`, `lng2`, `alt2` and `location` to zero so that a recycled holder starts clean. When the user has a latitude, it calls `Location.distanceBetween` and stores `results[0] / 1000` in `location`, which the distance text view then shows with two decimals. So `location` holds a distance in kilometres, not a place. The friends and quake adapters repeat the same pattern, so I'll use the same name in all three: `distanceKm`. A bare `distance` would clash with the TextView field of that name. Putting the unit in the name also matches the comment about converting metres to kilometres.

This is a rename only. The reset-to-zero line, the conversion and the format string stay the same. The field is probably private to the holder, but I still need to check that nothing outside the holder refers to it by its old name. A test would only need to confirm that the displayed distance for a known pair of points is unchanged, for example that 2500 m shows as "2.50", and that a holder with no coordinates still shows "0.00".